The fire-experience procedure still reads and writes player variables through the old Forge capability, which the project is leaving for NeoForge. Granting fire experience should keep adding exactly 1 to the player's fire power, stored and synced under the new player-variable storage.

Right now the procedure reads FirePower through getCapability with an orElse fallback, adds 1, and writes the result back only inside ifPresent before calling syncPlayerVariables. If the capability is missing, the write is silently skipped. The sibling procedures for heat, levels and skill points are moving to entity.getData(FireforceModVariables.PLAYER_VARIABLES), so this one should follow the same pattern for consistency. The new variables class probably names the fire power field truefirepower, not FirePower, so that needs a check.

I'll fetch the PlayerVariables once, increment truefirepower by 1 in place, and call markSyncDirty instead of the old explicit sync. getData probably always returns an attached instance, so the "no capability" skip goes away. The existing comment still mentions orElse and FirePower and needs a look. A test should confirm that a value of 3 becomes 4 and that the data is marked for sync.